Each test area keeps its own copy of the same helpers: signing a user in on the stub server and in the app's cache, and collecting the visible texts of a view tree. The Q&A, payment, Me-tab and exam tests each do this slightly differently: different token formats, different cache keys, and different notions of "visible". That makes the tests drift apart and hides which app state a signed-in user really needs. The tests should share one sign-in and one text-reading step. The Q&A tests must keep passing, including the teacher case.

Today QaTest carries a static signIn(stub, userId, teacher). It looks the user up in the stub server's "users" array, gives it the token "t" plus the id, and caches User_Id, Token and Teacher_State. It never sets User_Name or Login_State. Next to it sit a toast() reader built on ShadowToast and a texts(View) walker. PayTest has its own signIn that also stores User_Name but no teacher flag. MineSetup uses "token-" plus the id and sets Login_State. ExamSetup hardcodes user 1001 and sets Login_State true and Teacher_State false. Four copies, four slightly different definitions of a logged-in user.

The cause is plain copy-and-adapt: each test class grew the helper it needed. I want one shared Screen helper in the test package. It offers signIn(server, userId) and a static texts, and QaTest calls those instead of its own copies. The shared signIn takes the StubServer rather than the rule, because MineSetup and ExamSetup already work with the server directly. That means QaTest passes stub.server.

One thing the old QaTest signature had is the teacher flag. I would rather not carry a boolean through every call site when only one test needs it. So teachersReplyAndDoNotAsk signs user 1002 in and then puts Teacher_State true into the cache itself. The other three tests called signIn with false before. They now rely on whatever the shared signIn leaves in Teacher_State, probably false or unset. I need to check that the shared helper does not leave a stale true from an earlier test, and that the answer tab treats unset as a student. The token string changes format too. That should not matter, as long as the server copy and the cached copy match, since the app only sends back what it cached.

texts needs care. QaTest and PayTest judge visibility with getVisibility() == VISIBLE on each node. MineSetup uses isShown(), which also looks at ancestors and attachment. As recursion from a visible root, both prune hidden subtrees the same way. They differ only when the root itself sits under a hidden parent or is detached. For the QaTest rows, which are laid out by row() on a tall screen, I expect both to give the same list. I still want to run the Q&A assertions against whichever definition Screen settles on. QaTest keeps a static import of Screen.texts so the existing call sites read the same.

toast() goes away from QaTest. I need to confirm no test in this file still calls it, or that an equivalent lives in the shared helper. The imports it needed (Toast, ShadowToast, ViewGroup, JsonElement, ArrayList, List) become unused and should go too. CacheUtils and MyApplication stay, for the teacher flag and whatever else uses them. The other classes (PayTest, MineSetup, ExamSetup) switch to the same helper. Any further callers of QaTest.signIn in the package, since it was package-visible, still need a look.

Tests should pin down that the Q&A tab still lists, pages by twenty and refreshes for user 1001. Discover should still show the banner and page news by twenty. For user 1002, once Teacher_State is set, the ask button should be GONE and clicking it should not start anything. That last check proves the explicit flag replaces the old boolean argument.